Several test classes check that a screen still holds exactly one form in its fragment_content after being recreated, as on a rotation, and each copies the same build, recreate, count and tear-down steps. The copies have drifted. The account one never lets pending work settle around the recreation, and the order one never destroys its activities. I want one consistent check shared by all of them.

Right now recreatedScreensHoldOneForm in the account tests has two loops. The first covers the logged-out screens (LoginActivity, MessageIdentifyActivity, RegisterActivity, ForgetPasswordActivity). The second runs after AppTest.logIn and covers the account-management screens. Each builds the activity with setup(), recreates it straight away, counts children of R.id.fragment_content and then pauses, stops and destroys it. The orders, activities and personal-centre tests do the same with AppTest.settle() before and after recreate. The orders version skips the destroy. The real problem is duplication: every copy can get one step wrong in its own way.

I'll put a static helper in AppTest that takes an already-built ActivityController. It settles, recreates, settles again, reads the child count, destroys the activity and returns the count. I'm taking a controller rather than a Class because ActivitiesTest builds its screens with intents, so callers have to keep control of construction. Each caller then reduces to a single assertEquals of 1 with the class name as the message. In the account test I can fold both loops into one after logging in. That needs a check that the login and register screens still build a single form while a user is logged in and don't redirect away. The ViewGroup imports are no longer needed in the files that used them only for this, and probably the ActivityController import too.